The bill-selection code on the payment, all-bills and bill-details screens no longer fits what the bill bean returns for a sub-bill's payable amount. Selecting sub-bills should still record each one's payable amount as a Float, so selected totals keep working.

Today, when a group or a single child is checked in PaymentActivity, each BillDetailBean whose bill state is not 5 is put into selectedBills, keyed by sub-bill number, with getAccountPayable() passed in directly. That relies on the accessor yielding a float that autoboxes into the map's Float values. The accessor's return type is probably changing, most likely to a String. If so, the direct put no longer compiles. I convert explicitly with Float.valueOf at each put, which takes either a String or a float. The other option is changing the map's value type, but that would ripple into whatever sums these maps, so I keep Float.

The same put appears in AllBillActivity and twice in BillDetailsActivity, so all of them get the same conversion. The state-5 exclusion and the remove branch stay as they are. One edge case: if the amount is a String, a null or non-numeric value now throws at selection time, so the bean's data needs a look. A test should select a group that mixes state-5 and normal children, then check that only the non-5 amounts are stored as the right Float values.